The storage-permission prompt in the permission helper is built through types and methods with unclear one- or two-letter names such as e.a.a.g_2.a, .C, .y and .b. Nobody can tell from these calls what the dialog's title, message, theme, cancelability or buttons are. The same style is being cleared out of neighbouring dialog and file code. The prompt should be written against the readable Material Dialogs API. It must behave exactly as it does today: same title and message, dark or light theme from the settings, not cancelable, accent-coloured Grant and Cancel buttons, and the same fallback if building fails.

Right now the helper builds its prompt with an object named e.a.a.g_2.a. It chains .C for the title, .g for the message, .B with e.a.a.j.DARK or LIGHT depending on whether getBaseTheme returns 1, .d(false), then .y/.x/.w and .s/.r/.v for the two buttons, and finally .b() passed to DialogUtils.showDialogSafely. The button callback takes an e.a.a.g_2 and an e.a.a.b and switches on which.ordinal(). Case 0 is the agree button, and the comment says anything other than 0 or 2 does nothing. Going by the argument order, these map to title, content, theme, cancelable, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative and build on MaterialDialog.Builder. The enum is probably DialogAction and the theme Theme.

I'm rewriting the calls one-for-one with those names instead of swapping in a plain AlertDialog. The catch block already holds a plain fallback, but the main path should keep its theme and accent colouring. The isFinishing guard, the IllegalArgumentException fallback and the not-cancelable setting all stay. One edge case is the ordinal switch. I expect DialogAction to list POSITIVE, NEUTRAL, NEGATIVE in that order, which keeps 0 as Grant and 2 as Cancel, but I need to confirm that against the library before trusting the switch unchanged.

The change ripples outward. DialogUtils.ButtonCallback.onButtonClick has to take MaterialDialog and DialogAction. ResultForwarder becomes a MaterialDialog.SingleButtonCallback and calls listener.onButtonClick directly, which drops its cast to ResultListener. ResultRelay probably needs the same treatment, and I still need to look at it. A test should pin down the prompt's title and message, the dark versus light theme choice, that it can't be cancelled, and that Grant reaches the ordinal 0 branch and Cancel the ordinal 2 branch.